The text-entry dialog has two behaviour bugs and a dependency problem. The OK button stays disabled until the text, ignoring spaces, is strictly longer than the minimum length. That means a dialog with minimum 0 still needs one character, and a minimum of 3 really needs 4. The character counter shows the limit first ("50/07") instead of the typed count ("07/50"). The drawable is also loaded through an unclearly named helper instead of the standard support library call.

Right now the text watcher in EditTextDialog strips spaces and enables okButton only when the result's length is greater than minLength. That is off by one against what "minimum length" means. The comment even spells out the consequence: min 0 still needs a non-space character. I want the check to be inclusive, so that exactly minLength non-space characters is enough. One edge case follows from that: with minLength 0, an empty or all-space input now enables OK. That is what a zero minimum should mean, but callers that relied on the old behaviour to reject empty text probably need a look and should pass 1 instead. The comment above the watcher has to say the new rule.

updateCount formats "%02d/%02d" with max first and current second, so 7 of 50 reads "50/07". Swapping the arguments gives the conventional "07/50". The padding to two digits stays the same. The drawable for resId comes from a_2.e(context, resId), and the name makes it unclear what it does. ContextCompat.getDrawable is the standard way to get a drawable, and the import changes to match. A test should pin down three things. First, OK is enabled at exactly minLength non-space characters and disabled one below. Second, spaces don't count toward the length. Third, updateCount(50, 7) yields "07/50".